In TouchEventMonitor, the native library loader is imported under the alias SoLoader2. The alias hides which class actually loads the "looper" library and makes the code harder to read and search. The loader should be referred to by its real name, NativeLibLoader, with loading behaviour unchanged.

Right now TouchEventMonitor imports nativelib.NativeLibLoader under the alias SoLoader2. loadSo calls SoLoader2.getInstance().load(AppContext.app(), "looper"), logs success and returns true, and catches any Throwable on failure. The alias makes it look like some second SoLoader. It is unclear why the alias exists. Readers grepping for NativeLibLoader won't find this call site. I'll drop the alias and use NativeLibLoader directly in the import and the call. The call is the same object and method, so runtime behaviour, including the try/catch and the logging, stays as it is.

I'll check that no other class named NativeLibLoader is imported in this file, because that clash is probably the only reason an alias would be needed. Other files that alias it the same way are probably being cleaned up too, and each of them needs the same check. A test has little to pin down beyond the file compiling and loadSo still returning true when the "looper" library loads.